The result-loading code names its selector `maxOvers`, and the presenter passes it as `mode`, but the value is really the number of interruptions. The calculation also carries an unused generic parameter. The names should say what the values mean so readers aren't misled, with no change in behaviour.

Right now `LoadResultCallable<V>` stores an int called `maxOvers` and switches on it. Case 1 runs `resultCalculator.calculateTarget()`, cases 2 and 3 run other calculations, and any other value returns a fresh `TeamInfo`. The name suggests an overs count. The comment and the caller treat it as a small selector, and in `MatchPresenter.calculate(int mode)` it arrives as `mode`. The type parameter `V` is never used, because the class always implements `Callable<TeamInfo>`, and `MatchPresenter` writes `new LoadResultCallable<TeamInfo>(...)` for no reason.

I'm renaming the field and constructor argument to `interruptions` and dropping `<V>`. Then I'm updating `MatchPresenter.calculate` to take `interruptions` and build the raw `LoadResultCallable`. The switch values, the default branch and the scheduling stay exactly as they are. I'll also clear up the misleading `p`-prefixed locals in `ParTablePresenter.getValues` while I'm in this area. Other callers of `calculate` probably need a look. A test only needs to show that 1, 2 and 3 still pick the same calculator methods and that other values still return a fresh `TeamInfo`.